Several Robolectric tests each carry their own copy of a polling loop that sleeps, idles the main looper, and gives up after a fixed number of tries. The copies have already drifted: some assert at the end and some don't. The tests should share one waiting helper so async test waits behave the same way everywhere.

In ChildFragmentETest, the wait for the search-keyword grid is an inline loop. It runs up to 250 times while the adapter count is 0, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()) each time. It never asserts after the loop, so a timeout only shows up later, when assertEquals(5, …) fails. MenuLeftFragmentTest has a static waitFor over a Callable that asserts at the end. MainTabsTest has a private waitFor over a BooleanSupplier that does not. ChoiceEditRingActivityTest has another inline copy. I'm moving this into a shared Wait class in com.talterel.ring with two entry points: until for a plain wait, and await for a wait that must hold, used where MenuLeftFragmentTest asserted.

Here the call becomes Wait.until(() -> grid.getAdapter().getCount() > 0). That keeps the old loop's stop condition, since a count is never negative. The existing assertions stay as they are. The Looper import is no longer needed, but shadowOf stays because the test probably still uses it elsewhere. Each file now needs the com.talterel.ring.Wait import. The check that matters is that the grid still ends up with 5 keys, with 陈小雨 first.